The shared row layout in ItemLayouts is exposed as a field named itemRenderer. That name is misleading: the object is a ViewFinder that supplies a layout id and locates the title, description and banner views. It does not render anything. Give the field a name that says what it is, so readers of the adapter and of any other user of ItemLayouts are not misled.

Today AppWallAdapter reads ItemLayouts.itemRenderer in two places. In createItemHolder it uses the layout id to inflate each row. In bindItem it uses the same object to find the title, description and banner views before setting text and loading the banner through Glide. The field's declared type is already ViewFinder, and it is built as a LayoutViewFinder, so the name "renderer" is the only part that disagrees with what it does. I'll rename the field to viewFinder so the name matches its type. I'd rather do that than introduce a separate renderer abstraction, since no rendering logic lives behind it.

The field is public static, so every reference has to move together. That means both uses in the adapter and the class header comment, which names the field. Any other callers in the project still need a search, and so does anything that reassigns the field to swap layouts, because they would break at compile time. Behaviour should not change. A test that inflates a row and binds an AppItem should still find the title, description and banner views.